The reason-code patterns in GeckoDropReport (integer values, HTTP-status codes, failure codes) depend on a separate RegexMatcher wrapper instead of the standard Kotlin regex type the project already uses. Drop that custom dependency, so the three patterns behave exactly as before: same expressions, same groups, same acceptance rules. The code should be simpler and consistent with the rest of the codebase.

Today the static initializer builds three RegexMatcher objects. intPattern accepts 0 or an optional minus sign followed by a nonzero digit and up to nine more digits. httpPattern captures a source such as SESSION or ROOT in group 1 and a status of 1 to 3 digits in group 2. failurePattern captures PROVIDER_FORMAT_UNSUPPORTED, RESPONSE_FAILURE or RESPONSE_KIND plus a 1 or 2 digit code. The wrapper adds nothing these patterns need. kotlin.text.Regex is already on the classpath, since the file imports kotlin.text.Charsets. So I will type the fields as Regex and construct them from the same pattern strings. I am not switching to java.util.regex.Pattern, because that would change every call site's API more than needed.

The risk is in the callers. Whatever method they used on RegexMatcher (full match against find, group access) has to become the matching Regex call: matches or matchEntire for whole-string checks, and groupValues for the captures. Using find by mistake would let "007" or "SESSION_HTTP_5034" match partially. I still need to look at those call sites in the rest of the class and at anything else that references these public fields. Tests should check that -42 and 0 match while 007 and -0 do not, that SESSION_HTTP_503 yields SESSION and 503, that RESPONSE_KIND_7 yields RESPONSE_KIND and 7, and that a three-digit failure code is rejected.